The playlist screen still depends on the old media file model. The rest of the playback data layer has moved to an audio asset entity in the playback data package, whose fields for the checksum, file size and format have different names. It also uses renamed helpers for setting state and rendering labels. Until this screen is brought in line, it cannot build against the current data layer, and its file details row can drift from what the rest of the app shows. The screen should look and behave exactly as before, just backed by the current model.

This screen content class switches on `caseIndex` to render several composables. Two of them touch a media file. In one, the HomeViewModel is paired with a file taken from `this.callback`. In the other, reached through the four-argument constructor that sets `caseIndex` to 3, the screen lays out name, second and active text states and then a details row. That row shows "SHA-256: " plus the first 16 characters of the hash followed by an ellipsis, then the size in KB from integer division, " KB · ", and the format. All of this is typed against `model.MediaFileEntity` and reads `sha256`, `sizeBytes` and `format`.

The need is a model migration. Playback data now lives in `app.playback.data` next to `PlaylistEntity` and `PlaylistType`, and the file entity there is `AudioAssetEntity`. Its equivalent fields are `checksumSha256`, `fileSize` and `mimeType`. The state-setter lambda class and the label composable class have also been renamed, to `StateSetter` and `LabelContent`, and this file still refers to `StateUpdater` and `MediaFileLabel`. So the work is to repoint the import, the constructor parameter type, both casts and the three field reads, and to rename the class references at their construction sites, keeping the same integer discriminators (2, 3, 4 for the setters, 2 for the label). I'd rather not keep the old entity and convert at the edge, and I don't want a typealias-style shim either. The screen only reads a few fields, and a direct switch leaves one source of truth.

I have to keep the semantics exact. `g4.j_2.Q(..., 16)` still truncates to 16 characters, and the ellipsis is still appended unconditionally. I should check that `checksumSha256` holds the same lowercase hex string as the old `sha256`, and that it can't be null. The size still uses `/ 1024`, so 1536 bytes shows as 1 KB and anything under 1024 bytes as 0 KB. That is unchanged, and I'm leaving it alone here. `fileSize` needs a look to make sure it is a byte count and an integral type, because a floating type would change the printed text. `mimeType` is the bigger semantic question. If the old `format` held something like "mp3" and the new field holds "audio/mpeg", the displayed text changes. That is probably accepted as part of the migration, but it should be confirmed.

The composer bookkeeping matters too. The `composer.g(file)` change check and the `S(...)`/`p(...)` start/end pairs must stay balanced. Only types change, so the group structure and keys, like -1303260813 and -1224400529, stay as they are. The row still reuses the node factory and key setter from the column.

Nothing else in this file refers to the old entity beyond the spots I'm touching. Callers that build this class with the four-argument constructor, and whoever stores the file into `item` or `callback`, must pass `AudioAssetEntity`. Because those fields are Object and the value is cast, a stale caller would only fail at runtime with a ClassCastException, so those call sites need checking. `StateSetter` and `LabelContent` should accept the same constructor shapes as the old classes, and `LabelContent` in particular should take an `AudioAssetEntity`.

A test should render the details row for a known asset and pin the exact strings. The hash text should be "SHA-256: " plus 16 characters plus "…". The size line should be "1 KB · " plus the MIME type for 1536 bytes, and "0 KB" for a file under 1024 bytes. It should also confirm that editing each of the three text fields updates its own state through the setter.